This Compose UI file does not compile. Its Column, Row and Text imports point to unrelated Android platform classes rather than the Compose layout and Material 3 composables the code expects. The file should build again and render its text-field layout as intended.

Right now the file imports Column from android.provider, Row from android.icu.impl and Text from android.app.smartspace.uitemplatedata. None of these are composables. Any call like Column { } or Text(...) in the file either resolves to the wrong symbol or fails to resolve at all, so the build breaks. Everything else in the import block is ordinary androidx.compose, including BasicTextField, Arrangement, Box and BoxScope. That makes it very likely these three imports were simply picked wrongly by auto-import. The fix is to point them at androidx.compose.foundation.layout.Column and Row, and at androidx.compose.material3.Text.

For Text I am picking material3 and not material. I still need to confirm the rest of this file uses material3, because one other file in the project needs androidx.compose.material.Text and Surface instead. Mixing the two libraries in one file would make the typography and colours inconsistent. The same wrong imports turn up in sibling UI files, so I am fixing those too.

The real check is a clean compile. A screenshot or preview test of this screen would also confirm the text renders.